The activity list and its filter screen misbehave in several ways. When the filter options fail to load, tapping the filter button still returns a result to the caller. When loading the next page by pulling up fails, the next pull does not ask for that same page again, so a page can be skipped. After a cold start that shows activities cached by an earlier session, pulling up should fetch the page that follows the cached ones. A damaged cache should not break the list; it should load fresh from the server. Each case should be covered by a test.

The activity list keeps its last results in a file in the app's files directory, under the name held by ActivityFragment.PERSISTANT_KEY. It pages further by pull-up, using the `get_list` endpoint with a page number and a page size of 20. The filter screen, ActiveFilterActivity, fetches its options from `get_filters` and shows a ProgressDialog while that request runs. Each behaviour in the task probably comes from state that the screen tracks badly. The filter button likely builds a result from whatever the options currently hold, even when nothing has loaded. The page counter likely moves forward before the request succeeds, or does not move back when it fails. A cold start from the cache likely leaves the counter at its initial value, whatever the number of cached items. The cache reader may throw, or may hand null to the adapter, when the JSON is truncated.

I want the fixes to come from the tests, so I am writing the tests first in the list's test class. For the filter screen, BackendServer's `failNext` makes `get_filters` fail once. I wait until the ProgressDialog, found by its class-name tag, has gone, then click `btn_filter`. The result intent should still be null. This checks only the outcome. It does not fix how the screen should stop the click, whether by disabling the button or by ignoring the tap.

For the failed pull-up I create 20 activities so that the first page is full, and wait until the adapter holds 20. I make the next `get_list` fail, then keep pulling until the count grows. The helper `pullUpUntilMore` drags again on each poll of `TestSession.waitFor`. That repeats the user's second pull without guessing how long the failed request takes. Item 20 must then be the first item of page 2 as the server returns it. I ask NetApi for that page directly instead of hard-coding an id, because ids and ordering belong to the backend.

For the cold start I create 41 activities and fetch the first 40 in a single request of size 40. I write them as Gson JSON into the cache file before the host starts. Once the adapter shows 40, a pull-up must add the first item of page 3 at size 20, since the 40 cached items cover pages 1 and 2. This is the case where the page number must come from the number of cached items. Both the count of 40 and the 41st activity matter. Without the extra activity, page 3 would be empty and the check would be meaningless. The helper writes the file with `java.nio.file.Files`. I need to check that PERSISTANT_KEY can be reached from the test package and that the fragment reads the cache when it is created, not later.

For the damaged cache I write a truncated JSON fragment. The list should then fill from the server, with item 0 equal to the first item of page 1. The fix belongs where the cache is read. A parse failure should count the same as an absent cache: no items shown and the page counter at its start. It should not show an empty list that never refreshes.

The other test classes gain similar checks at the same time: fee entry in FeeActivity, an edit that changes only the scope, a page loaded twice in the filter lists, and the next page after a spinner switch in the search list. I leave those to their own classes. Here I only need the new imports, namely ProgressDialog, Gson, RuntimeEnvironment, File, Files and assertNull.